The login screen asks dependency injection for more than it uses. Several of its injected members, and a disposable container, seem to be unused. The two debugger checks also go through an injected SecurityManager instance, which makes the graph supply an object the screen only needs for two static-style checks. I want the screen to request only what it actually uses, so the injection graph stays smaller and easier to keep complete. The debugger checks must behave exactly as they do today.

Today LoginActivity injects legacyErrorHandler, fullStoryRepository, biometricsPreferences and securityManager, and it holds a CompositeDisposable. The only uses I can find are the two debugger checks, which call securityManager.isWaitingForDebugger() and securityManager.isDebuggerAttached() after super.onCreate. Each check runs CalculationThread.create(this).run(). I plan to drop the unused fields and the disposable container. Before I do, I still need to search the rest of the class for any reference, such as a dispose or clear call in onDestroy or an error-handler call. Any such call would have to go too.

For the checks, I'd call isWaitingForDebugger and isDebuggerAttached on the SecurityManager type itself and stop injecting it. That only works if SecurityManager exposes them as object or companion members. I need to confirm that in the security module. If it doesn't, keeping the injection is the fallback. The behaviour should not change. Both checks stay separate, so a state that matches both still runs the calculation twice before any UI is built. The existing comment ties their placement to injection. Once the checks no longer depend on injected fields, that wording is slightly off, so I'll review it. Other classes are gaining @Inject constructors alongside this, so the graph as a whole needs a compile check. A test should show that the activity still launches under Hilt and that each debugger condition triggers the calculation.